The sign-in snackbar's action button logs a "sign in" analytics event when it is tapped, but it does not start a Play Games sign-in. The tap should actually sign the user in, as the class comment promises.

Today ActionClick.c() sends an AnalyticsEvent labelled "sign in" through this.analytics and then returns od.n_2.a. It never calls anything related to Play Games, so the snackbar only reports the click and does nothing for the user. The class already holds a context, which is enough to reach the app-wide sign-in machinery without adding new constructor arguments. The class names ce.i_2 and be.a_2 are unclear, but they don't affect this.

I plan to get the GamesApiManagerHolder singleton using the application context. I cast getApplicationContext() to Application, because the holder takes an Application and the snackbar's context is probably an Activity. Then I call signIn with SignInMode.EXPLICIT, since the user asked for this sign-in directly rather than it being a silent attempt. The analytics event still fires first, so logging does not change. A test should check that clicking produces both the analytics event and one explicit sign-in request. It should also confirm that the holder and SignInMode are set up to support this call.